The ad models have been reorganised. Our own in-house ads in the feed are now promotions, and ads from outside networks are now ad records with their own field names. The ad impression tracking task still reads the old types and fields, so it no longer matches the feed items it walks. Impressions for both kinds of ad must keep being reported with the same event name, ad id and service id mapping, so the analytics stay continuous.

Today the task walks the visible feed items. For an AdFeedItem it casts the item to AdFeedItem, reads its ad as an AdRecord, and reports adId under "ads_id" with service id "BBM". For a ClientAdFeedItem it takes a ClientAd, reports its id, and switches on its type to pick a service id, such as "ADMOB_NATIVE" for ADMOB_NATIVE_CONTENT, with "UNKNOWN" for anything unlisted. After the model change, AdFeedItem.ad is a Promotion exposing id, and ClientAdFeedItem.clientAd is an AdRecord exposing adId and adType. So AdRecord now means the outside-network ad, not ours. I'll swap the import from ClientAd to Promotion and rebind each branch to the new type and field names. I'll leave the event name, the params and the switch structure alone. This is a type realignment, not a behaviour change, and keeping the switch means the service id reporting stays the same.

The easy thing to get wrong is the naming inversion. AdRecord has to move to the client branch, and the in-house branch has to read Promotion.id, not adId. I also need to confirm that adType is the same enum the switch cases name, ADMOB_NATIVE_CONTENT and the rest, or the cases won't compile. The event builder now has an isClientAd flag for outside-network ads. Whether this task should set it in the client branch still needs a look. A test should check the "ads_id" value and service id for a promotion, for a client ad of each mapped type, and the "UNKNOWN" fallback.